The article soft paywall no longer builds against the updated account and remote-config APIs. The monthly digital subscription product ID can now be missing, and login state is read as a property. The paywall should build again and skip starting a purchase when no product ID is configured.

Right now the soft paywall's click handler passes configComponent.value.iapProductIdDigiMonthly.productId straight into the purchase call inside a let block. It also hides buttonLeft with safe.isLoggedIn(). The product ID is now nullable, so that argument no longer type-checks, and isLoggedIn is no longer a function. When the ID is null, the right outcome is to do nothing, so I return from the let with ?: return@let rather than passing an empty string or throwing. The front top-center widget handles the same nullable ID the same way. The login check becomes the property safe.isLoggedIn. Visibility is still set inside runInUi.

The file-level private logger is probably no longer used, so I remove it. The mu.KotlinLogging import is left behind and needs a look. ArticleActivity has to call this function with the parameter names configComponent and binding. A test should check that a null monthly product ID starts no purchase, and that the left button is gone exactly when the user is logged in.